The network calls that fetch agreement content and revoke agreements are wired up through short, unreadable method names on the RxJava chains. The same pattern appears in several modules. These calls should use the standard RxJava 3 subscribe-on-IO-and-subscribe form, so the threading is clear and maintainable. Listener callbacks must behave exactly as they do today.

Right now both network chains in ProtocolUploadApiHelper end in the same two steps. The fetchContent(url) chain and the postBody(rootUrl, requestContent) revoke chain each call F(d.a.a.j.a.d()) and then C(onSuccess-lambda, onFail-lambda). What those names mean is unclear from the code. The two-argument C matches a subscribe with success and error consumers, and the F step probably picks a background scheduler. I'm replacing them with subscribeOn(Schedulers.io()) and subscribe(...). That needs a new import of io.reactivex.rxjava3.schedulers.Schedulers. NearbyResourceManager is getting the same rewrite, so the pattern stays consistent across modules.

I keep the lambdas as they are. The fetch chain still reports onSuccess(url) and ignores the response body. The revoke chain passes the response through, and errors go to onFail(throwable.getMessage()). I add no observeOn, because nothing here posts to the main thread today and I don't want to change which thread the callbacks run on. A test should check that success and failure each reach the matching listener method. It should also check that the network call never runs on the calling thread.